The settings screen ("我的") is harder to maintain than it should be. Its view cache is a raw HashMap, so every lookup needs a manual cast to View. The four buttons (feedback, about, privacy, agreement) are each cast to QMUIAlphaImageButton even though only click handling is needed. The click handler also carries redundant local variables and null-check calls around requireActivity(). I want this tidied to match the same cleanup going on in the other screens. Behaviour must not change: the same buttons open the same screens, and the privacy and agreement pages keep their 0 and 1 arguments.

Right now SettingFragment keeps its views in a raw HashMap. findCachedView creates it lazily, does a get(i), and casts the result to View. If there is a miss it looks the view up through getView() and stores it. In initViews every button is cast to QMUIAlphaImageButton just to call setOnClickListener. The onClick method repeats that cast once per comparison. For the feedback and about branches it also stores requireActivity() in a FragmentActivity local and passes it through Intrinsics.checkExpressionValueIsNotNull before calling AnkoInternals.internalStartActivity.

None of those casts do anything. setOnClickListener is defined on View, so the cast to QMUIAlphaImageButton adds nothing there. Intrinsics.areEqual compares with equals() no matter what the static type is. All the casts do is tie this class to a QMUI widget type and open the door to a ClassCastException if the layout ever swaps in a different button class. The null check is also redundant, because requireActivity() already throws rather than returning null. The raw HashMap is what forces the (View) cast in findCachedView in the first place.

My plan is to declare viewCache as HashMap<Integer, View> and construct it with the diamond operator, then drop the (View) cast on get. I'll call setOnClickListener directly on the result of findCachedView. In onClick I'll compare view against findCachedView(...) with no casts and pass requireActivity() straight into internalStartActivity. With those changes the FragmentActivity and QMUIAlphaImageButton imports become unused, so I'll remove them. I'm keeping the QMUITopBarLayout cast for setTitle, because setTitle really does live on that type. clearViewCache can drop its local alias and null-check the field directly. Since this is a fragment method running on the UI thread, reading the field twice doesn't matter.

I also considered rewriting onClick as a switch on view.getId(). That would break the pattern the rest of the code uses, which is comparing against cached instances, and it's more than this cleanup calls for. I'd rather keep the shape of the method and just strip out the noise. The same treatment applies to MineActivity, AngleActivity and DecibelsActivity. Each has its own raw cache and the same button casts, so I'll type their caches the same way. Where a cast is still needed for a subtype method, I'll leave it. In DecibelsActivity that's setImageLevel, and in AngleActivity it's setImageResource.

I need to keep some edge cases in mind. findCachedView can still return null when getView() is null, and the old code would throw an NPE on setOnClickListener in that case too, so nothing gets worse. Auto-boxing of the int key works the same with generics as it did with the raw map. The privacy and agreement branches keep calling PrivacyActivity.start with getContext() and 0 or 1, so they stay exactly as they are.

As for tests, a fragment test should initialize SettingFragment and click each of the four buttons. Feedback should launch FeedbackActivity, and about should launch AboutActivity. Privacy should start PrivacyActivity with argument 0, and agreement should start it with 1. The top bar title should still read "我的". I'd also check that calling findCachedView twice with the same id returns the same instance, and that the lookup happens again after clearViewCache.